Element classes read and write numeric attributes through several different helpers, imported from different packages, and the names vary from file to file. Each class therefore parses and formats numbers in its own way. I want every element, including the one that handles `presentation:verb` on script event listeners, to use one shared parser and formatter and one conversion helper. Then all elements follow the same number rules and the code is easier to maintain.

This class reads `presentation:verb` in attribute case 11. It parses the text as a long with `XmlConvert.toLong` from the `convert.formula` package, then passes it through `TypeConverter.toUInt32(..., 11)` from `ms.util` before storing it. On write, it converts both `verb` and `NO_VERB` with `toUInt32(..., 10)`. It emits the attribute only when they differ, formatted with `XmlConvert.formatLong`, so a verb of 4294967295 is omitted and a verb of 3 writes "3". Other element classes take their helpers from `ms.system.xml`, `ms.runtime`, `ms.utils` or `ms.util`, and they use names such as `parseValue`, `formatValue` and `castToUnsignedInt`. That spread is the real problem. Numeric handling drifts between elements.

I am switching this class to the shared `System.Xml` number parser and the `ms.lang` `TypeConverter`, using `parseLong` and `formatLong`. I keep the same unsigned conversion calls and codes so the verb logic stays as it is. I am not wrapping the old helper in an adapter, because that would keep two sources of truth. The same move has to happen in the sibling elements, including `AudioCommand`, `Sheet`, `BookmarkElement`, `TypePriorityElement` and `AutoFilters`. I still need to check that the shared parser treats negative and out-of-range text the way the old helpers did. A test should round-trip verb 3 as "3", confirm that 4294967295 is not written, and parse both values back to the same stored long.